When the device online-state query to the server fails, returns an unexpected code, or comes back with a reply that cannot be parsed, the app immediately sends the same query again. It keeps doing this with no limit for as long as the app mode and logged-in user stay the same, which can flood the server and drain the battery. A failed query should be retried at most once. Separately, the blocking status lookup can hand its caller a list that a late network reply is still filling in. Callers should get a stable result.

Today `updateMqDeviceOnlineStateFromHttp(id, uid)` returns early unless `GlobalDefines.sAPPMode` is 1 and `sLoginUserId` equals `uid`. It then sends an asynchronous request. In three places it calls itself again with the same arguments: in `onFailure`, when the response code is neither 1000 nor 0, and in the catch block for parse errors. The mode and user check is the only thing that stops this, so a server that keeps failing, or keeps sending bad JSON, produces an endless run of back-to-back requests. Nothing delays between them.

I want one retry, not a loop. A counter or a backoff timer would work, but a single boolean is enough for "retry once". I am keeping the public two-argument method and making it delegate to a private overload that takes `canRetry` as true. Each of the three retry sites calls back with false, so the second attempt never sends a third. Existing callers keep the same signature and behave the same when the first attempt succeeds. The mode and uid check still runs at the top of the retry, so a retry is dropped if the user logged out or the mode changed in between. Code 0 still does not retry. The comments near the check and at each retry site need to say "once" so they stay accurate.

The second problem is in the blocking lookup that waits on `lockObj.waitLock(timeout)`, probably `searchMqDeviceOnlineStateFromHttp`, going by its log tag. Its callback adds `DeviceStatus` entries to `deviceStatuses` on the network thread. The waiting thread returns that same `ArrayList`. If the wait times out while the reply is still being processed, the caller holds a list that another thread is still changing, and it can see a partly built list or a concurrent modification failure. I will lock on the list around the add and around the return, and return a new copy. That gives the caller a snapshot that cannot change after it is returned. A synchronized list wrapper alone would not do this, because the caller would still see later additions. Any other place that writes to this list should get the same lock; that still needs a look.

Tests should pin down these cases. Two failures in a row send exactly two requests. One failure followed by success sends two requests and applies the result. Changing the mode or uid before the retry sends only one request. A code-0 reply sends no retry. For the lookup, after a timeout, entries added later by the callback must not show up in the list the caller already has.